UpdateLastPlayedOnlyCoroutine no longer builds, because it still reads and writes the view model's `videoList`, which has been renamed. The coroutine should keep refreshing the last-played entry in the folder list as it did before. Until then the last-played entry does not update.

The coroutine takes a clone of the view model's current folder list, cast to ArrayList<Foldertype>, and returns early if that value is null. It then drops every entry whose type is 4, the last-played marker, rebuilds the list, and assigns it back on Dispatchers.Main. The view model now exposes that LiveData as `folders` instead of `videoList`, so both the read and the write point at a member that no longer exists. Fragments elsewhere are being moved to new view model members in the same way.

The fix is just to use `folders` at both sites. The copy-then-set-on-main pattern, the null early return and the type-4 filtering all stay as they are. The clone cast is still unchecked, so if `folders` now holds a list that is not an ArrayList, the cast will fail. I still need to check the declared type. A test should confirm that the folders value ends up with a single, updated type-4 entry.